The installation request screen's code is hard to read and carries dead weight. It has imports and a local variable that nothing uses, and casts that add noise to every binding and view model access. Its locals have generic names like textInputLayout2 and textInputLayout3. The success, failure and finish helpers call their reference a "fragment", although the screen is an activity. I want this code tidied so it reads plainly and names things for what they are. Behaviour must not change: field errors, the submit button's loading state, the messages and closing after success should all work as before.

Right now InstallationRequestFragment extends BaseActivity and does all its setup in one long block. It builds a fused location client with a request interval of 20000 ms. It observes formState to put error resources on the username, phone and location input layouts, and wires btnSubmit to a ClickHandler. It also observes messageEvents to toggle the button's loading state and hand each event to SuccessHandler or FailureHandler. Every binding access casts getBinding() to FragmentInstallationRequestBinding, and getViewModel() casts installationRequestViewModel.getValue() to InstallationRequestViewModel. The locals are named textInputLayout, textInputLayout2, textInputLayout3 and materialButton.

There is no functional bug here. The need is readability. The casts are probably redundant because BaseActivity is generic over the binding type and the lazy view model is typed, so getBinding() and getValue() should already return the right types. I still need to check both declarations before dropping the casts, and the compiler will tell me if I'm wrong. The List import is unused, and the Api import is used only by the local locationApi. The local locationApi that just reads LocationServices.API is itself unused. Reading that static field has no effect worth keeping, since the very next line calls LocationServices.getFusedLocationProviderClient anyway.

I will rename the locals to binding, usernameLayout, phoneLayout, locationLayout and submitButton. The Intrinsics.checkNotNullExpressionValue calls and their message strings ("tilUsername", "tilPhone", "tilLocation", "btnSubmit") stay exactly as they are, so any failure output reads the same. I also leave the order of operations alone: the location setup, the observer registrations, the ForwardingObserver wrapping and the ClickHandler(0, this) wiring. The loading call keeps getString(R.string.submit) as its label.

The class name itself is the obvious misnomer, and renaming it is tempting. I'm not doing that here. The class is probably referenced from the manifest, navigation code and elsewhere, so a rename would widen this cleanup well beyond a readability pass. Instead I fix the naming where it's local and cheap. In SuccessHandler, FailureHandler and FinishCallback, the field and constructor parameter become activity instead of fragment. That matches what the object is: something with finish() and a binding root. SuccessHandler and FailureHandler have the same cast on getBinding(), so I drop it there too, along with their now-unused binding imports. Their generic locals become rootView. I'll also give SuccessHandler a short doc comment saying it shows the message and then closes the screen, as FailureHandler and FinishCallback already have.

One edge case is the public field rename on the handlers. If anything outside these classes reads the fragment field directly, it breaks at compile time. I need to search the project for such uses before renaming. SuccessHandler's null-message fallback to an empty string and the 1000 ms delay before FinishCallback runs are both unchanged. So is the comment that at most one of the success and failure handlers acts on an event.

Since behaviour should be identical, a test's job is to pin that down. A UI or Robolectric test should check three things. A form state carrying field errors puts those errors on the three input layouts. A loading event puts the submit button into its loading state, and a finished event restores the submit label. A success event shows the message on the root view and finishes the activity after the delay, while a failure event shows the failure and leaves the screen open. Beyond that, a clean compile with no cast or unused-symbol warnings is the main check.